In the music store search list screen, the LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt (for example on back navigation), old observers stay active and new ones pile up. Events can then fire more than once: the action dialog can show twice, or the order confirmation screen can open twice. Each event should be handled exactly once, and only while the view exists.

In initViewObservable, the keyword, showActionDialog and mGotoNewSureOrder LiveData are observed with the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. When the view is destroyed and recreated, initViewObservable probably runs again. The earlier observers are still attached because the fragment never reached DESTROYED, so each emission is delivered to several observers. That means repeated clearALL calls, stacked action dialogs, or a duplicate ARouter navigation to the confirm-order screen. Observers can also touch UI after the view is gone. I will pass viewLifecycleOwner instead. It is scoped to the view, so observers are removed automatically in onDestroyView.

The observer bodies stay the same: the empty-keyword check and the null check on the order bean are unchanged. I should check that initViewObservable is called only after the view is created. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should pop back to this fragment, emit each LiveData once, and assert exactly one dialog and one navigation.